In the banner carousel, a page sometimes goes blank while swiping. This happens when the same view backs more than one page position and one of those positions is destroyed while another is still showing. Each visible page should keep its view attached until no position needs it.

Right now instantiateItem resolves a view from items and adds it to the container only if it has no parent. This probably happens because positions wrap around a small item list, so one View can back several live positions. destroyItem calls removeView without any condition. When ViewPager destroys one position, the view is detached even though a neighbouring live position still returns that same view, and that page goes empty. The parent check on add cannot help here, because the removal is what breaks things.

I plan to keep a per-view count of live positions. It is keyed by identity, not equals, since Views should be compared by reference. instantiateItem increments the count. destroyItem decrements it and returns early while the count is above one, and it only removes the view and drops the entry at the last release. An absent count still removes, which matches today's behaviour. A test should instantiate two positions mapping to one view, destroy one, and check that the view is still attached.